If delivering a message to a subscriber throws, or the final flush on shutdown throws, the message queue leaves its lock held. Later publishers, subscribers and the shutdown path then block forever. Each lock should be released however the guarded work ends.

Right now the delivery path takes subscriberListCs_, walks subscriberList calling deliver on each Subscriber, and only then unlocks. If deliver throws, for example the IllegalStateException caught just below or any runtime exception, control jumps past the unlock and the subscriber list stays locked for good. The shutdown branch of the thread loop has the same problem: flush() runs while criticalSection_ is held, and the unlock comes after it as a plain statement, so an exception in flush strands that lock too.

I'll wrap each guarded region in try/finally so the unlock always runs, and leave the existing catch blocks and the early return as they are. The lock acquisition stays outside the try, so a failed acquire never leads to an unlock that has nothing to release. A test should make one subscriber's deliver throw and then check that another thread can still take the subscriber lock. It should also make flush fail during shutdown and check that criticalSection_ is free afterwards.